The location-sharing screens lean on opaque, unclear method and field names: `m()`, `c(...)`, `j()`, `a(...)`, `p()`, `onResponse`, and a contact `id` that actually holds the user identity. This makes the sharing logic hard to follow and easy to misuse. The screens should read with clear, descriptive names, and their behaviour should stay the same.

The outgoing-shares callback casts its data to a list of `LocShareItem`. It checks the fragment with `m()` before touching it. For each share whose app id matches `UserAccount`'s, it pins every listed contact whose `contactEntity.id` equals the share identity and adds that id to `selectedShares`. The id is recorded even when no listed contact matches it. The names hide intent. `m()` is really the added-to-activity check, the entity field is the user id, and the callback method name doesn't match its role in `Callback2`.

I am renaming rather than wrapping or aliasing. I want one name per concept across the project, so `onResult`, `isAdded()` and `userId` replace the old ones everywhere at once. That includes `ContactsLoadCallback`, the add and remove share callbacks, the fragment's `onSelectionChanged` path, and `ShareLocationFragment`. `Callback2` and the entity class need the matching declarations. Whatever else calls them still needs a look.

Tests should pin that behaviour is unchanged:
- matching shares pin contacts and populate `selectedShares` with the same identities;
- nothing happens once the fragment is detached;
- other app ids are ignored.